Across the app's activities, framework and in-house calls are made with bare integer literals where the argument really means something: a view visibility of 0, a SharedPreferences mode of 0, an HTTP method of 1 or 2 passed to HttpClient.request, and a share destination of 0 to 3 passed to IntentUtil.shareNameByOther. A reader has to look up each callee to learn what the number stands for, and a wrong digit slips past the compiler and review. These call sites should read as what they mean, with no change in what the app does.

In NameContentActivity, several calls pass raw integers. single_content and rl_unfold get setVisibility(0). setFileData calls getSharedPreferences("userinfo", 0) four times, once before writing each of year, month, day and hour. The name lookup does client.request(url, null, 2, this). The share menu handler calls IntentUtil.shareNameByOther with 0, 1, 2 or 3 as the last argument, chosen by the clicked position. Other activities repeat the same habit: NewRegisterActivity, SnsUserInputEmailDuedateActivity and QqLoginActivity pass 2 to HttpClient.request, RegisterLoginActivity and RegisterLogin pass 1, and SpareNameGridActivity passes 0 to 3 to shareNameByOther.

Nothing is broken at runtime. The problem is that each number hides its meaning. The share switch makes this plain: menu positions 0, 1, 4 and 5 map to share types 0, 1, 2 and 3, and only the Chinese comments (新浪微博 for Sina Weibo, 腾讯微博 for Tencent Weibo, 微信亲友 for WeChat friends, 微信朋友圈 for WeChat Moments) show which target each number is. Someone who reorders the menu could easily pass the position instead of the type.

For the Android framework values I'll use the platform constants, View.VISIBLE and Context.MODE_PRIVATE, which both equal 0. For HTTP methods I'll use named constants on HttpClient, HTTP_METHOD_GET for 2 and HTTP_METHOD_POST for 1. For share targets I'll use SHARETYPE_SINA_WEIBO, SHARETYPE_TENGXUN_WEIBO, SHARETYPE_WEIXIN and SHARETYPE_WEIXIN_QUAN on ShareActivity, since the receiving side that interprets the type is probably there. Putting each constant on the class that consumes the value keeps one source of truth. Changing these parameters to Java enums would give stronger typing, but it would mean reworking the receivers and any switch on the int, which is more than this job needs. Int constants keep every signature the same.

The main risk is a value mismatch, so each constant must hold exactly the literal it replaces. HTTP_METHOD_GET must be 2 and HTTP_METHOD_POST must be 1. The four share types must be 0, 1, 2 and 3 in that order. If the HTTP constants are declared fresh on HttpClient, I need to check how request branches on the method argument, to be sure 2 really means GET and 1 means POST, and not just trust the names. I also need to check that NameContentActivity imports Context and View, and that ShareActivity is reachable from NameContentActivity and SpareNameGridActivity.

Two nearby literals are not the same kind of value. In RegisterLoginActivity, SnsUserInputEmailDuedateActivity.startMe takes a 1 for the login type, and that should become a named LOGIN_WECHAT constant on SnsUserInputEmailDuedateActivity, again with value 1. The menu positions in the share switch stay as plain cases, because they are list positions and not share types. Other calls to request and shareNameByOther elsewhere in the project probably need the same treatment, so I'll search for them instead of assuming these are the only ones. The repeated getSharedPreferences calls in setFileData are wasteful, but cleaning them up is outside this task.

A test should fix the constant values against what the receivers expect: GET is 2, POST is 1, and the Sina Weibo, Tencent Weibo, WeChat and WeChat Moments types are 0 through 3. On the behaviour side, choosing each share menu entry in NameContentActivity and SpareNameGridActivity should still open the same target. The name query and the login, registration and social login requests should still go out with the same HTTP method as before.